The doctor profile screen, like several other fragments, calls a Snackbar method named `V()` that is unclear and does not display the message as intended, so users do not reliably see feedback. It also listens for and imports event classes under names that differ from what the rest of the app now posts. As a result, profile publish requests and basic-info updates may never reach the profile screen. Snackbars should appear, and these events should be delivered.

In DoctorProfileFragment, `showSnackbarMessage` and `showSnackbarResource` build a Snackbar with `Snackbar.make(...)` and then call `V()` on it. That name is unclear and is not the standard Material call, so I'll use `show()`. The same `.V()` pattern, and in some places `Snackbar.l0(...)` in place of `make`, appears in many fragments: EditBasicInfoFragment, EditWorkingHoursFragment, BaseEditTagsFragment, AccountSettingsFragments, the patient screens, ImagePreviewFragment and the clinic photo screen. I'll change them all together so none keep calling the wrong API.

The event types need the same care. The profile screen subscribes to `PublishProfileEvent` and imports `EditBasicInfoEvent` from an unnamed package. Meanwhile the editors are moving to posting the classes under `com.ralnenix.doctors.event`: `EditBasicInfoEvent`, `EditAssistantNameNumberEvent` and `ClinicPhotoEditedOrAddedEvent`. EventBus matches on the event's class or one of its supertypes, so a mismatched name or package means the subscriber just never fires. It won't crash, which makes the fault easy to miss. I'll switch the publish subscriber to `RequestPublishEvent` from that package. I still need to check that whatever posts the publish request uses that same class. I also need to check that the basic-info, assistant and clinic-gallery subscribers match what is posted.

A test should post each event and confirm the handler runs. For the publish event, that means checking `presenter.publishProfile()` is called. A second check should confirm that a Snackbar is actually shown for the message and for the resource id.